The news model classes, such as ContentElement and Image, now live in a news subpackage under network.model. The audio item binding still refers to them by the old package. That breaks compilation, and the news types can't be grouped apart from other network models. The binding needs to point at the relocated types so the build works again and its behaviour stays the same.

ItemAudioBindingImpl imports ContentElement and Image from net.synevio.components.network.model. It also uses the fully qualified type ObservableField<net.synevio.components.network.model.ContentElement> in two places: the cast in the case 5 branch that dispatches to onChangeItemElement, and the parameter type of onChangeItemElement itself. Those classes are moving to the network.model.news package, so every one of these references has to follow. Fixing only the imports won't do, because the fully qualified names in the cast and the method signature would still name the old package and fail to resolve.

The change is a pure package rename. The dirty-flag handling, such as setting 0x20L on BR._all, and the field ids stay exactly as they are. The same substitution is needed in the sibling bindings: ItemExternalContentHintBindingImpl, ItemCommentPreviewOverviewBindingImpl, ItemRelatedArticlesBindingImpl, and ItemHeaderBindingImpl, which also uses Article, ArticleType, ContentType, Header and Teaser. Probably any other code still using the old package needs the same treatment. I'll grep for the old package name rather than rely on memory. A successful compile plus the existing binding tests is the real check. Behaviour shouldn't change, so no new test is needed.